MainActivity passes its call settings to the Jabber Guest call activity under hand-typed string keys such as "jgsdk-address-to-dial". A single typo would make a setting silently not arrive. The keys should be defined once and shared by the sender and the reader, so they cannot drift apart.

Right now MainActivity builds an Intent back to itself and attaches the address, server, redial, preview, ringback and end-call confirmation flags under literal keys such as "jgsdk-address-to-dial" and "jgsdk-play-ring-tone". These are probably read on the other side, in JabberGuestCallActivity or the SDK, using their own copies of the same strings. Nothing ties the two sides together, so a typo or rename on either side compiles fine and the extra just goes missing. The same pattern of literals also runs through JabberGuestCallActivity's broadcast actions and extras.

Because MainActivity extends JabberGuestCallActivity, it can use the ARG_* constants directly without qualifying them, provided they are visible to a subclass. Keeping the constants with the class that reads the extras is better than putting them in a separate keys holder. The string values must stay exactly the same, since anything else still using the old literals has to keep working. I still need to check where these keys are read and switch those reads to the same constants. A test should confirm that each value put on the intent is read back with the same value.